The data-binding implementation classes across several modules (vesyncbase, device, kitchen, account, healthy.device) do not compile cleanly. They look up view ids through an import of `R$id`, which does not resolve as a Java source reference to the generated resource ids. These classes should refer to ids the normal way, through each module's `R` class, so the modules build. The slot numbers each view gets in `sViewsWithIds` must stay the same.

Right now `EnableCameraOrPhotosDialogBindingImpl` imports `com.nortevik.vesyncbase.R$id`. Its static block fills `sViewsWithIds` with ten entries, from `ll_close` at slot 1 through `photo_permisssion_done` at slot 10. The root LinearLayout sits at slot 0, so `mapBindings` gets 11 slots. In Java source, `id` is a nested class of `R`, and the way to write it is `R.id`. A name like `R$id` is treated as a separate top-level class, which the generated resources probably do not provide. So the lookups likely fail to resolve. The same pattern repeats in the other binding impls in the device, kitchen, account and healthy.device packages.

The fix is small. I import each module's own `R` and write `R.id.<name>` at every use. I considered importing the nested class directly, as `R.id`, to keep the call sites short. I decided against it because `R.id.x` is the usual form across Android code and reads the same in every module. Each file must import the `R` of its own package: vesyncbase here, and device, kitchen, account or healthy.device elsewhere. Otherwise an id could silently resolve against the wrong module's table. I leave the resource names exactly as they are, including the odd `photo_permisssion_*` spellings, because they have to match the layout ids.

I must not touch the slot numbers, because they line up with the `mapBindings` counts noted in the comments. I also still need to search the remaining modules for other `R$id` or similar `R$...` references. A useful check is to build each affected module and then inflate one binding, such as this dialog's. That would confirm every id-only view lands in its expected slot, and that `llCameraOrPhoto` is still the root.